CleanupService does not compile because the callback it passes to PageCam.runWithEngine names a function type and a Unit type from packages that do not exist. It needs to build again so the cleanup job can initialise the page engine before it finishes.

Today the file imports functional.Function1, and the anonymous class it hands to PageCam.instance.runWithEngine(PageCamMode.AUTO, true, ...) is typed as functional.Function1<PageCamProcessor, lang.Unit>. Its invoke method, however, is declared to return plain Unit. The Kotlin callback interface that Java code implements is kotlin.jvm.functions.Function1, and the result type should be kotlin.Unit, which is what the other Java code in this set uses. So I am switching the import to kotlin.jvm.functions.Function1 and typing the anonymous class as Function1<PageCamProcessor, Unit>. That makes its type argument match the return type of invoke.

I could rewrite the callback as a lambda, the way the new reset task does. But keeping the anonymous class leaves the body and the await() comment exactly as they are. Unit has to resolve to kotlin.Unit, so I still need to check the import block for a stray Unit import. I also want to confirm that PageCam.instance exists, since other code reaches PageCam through INSTANCE. A test should show the service compiles, and that the job waits until pageCamProcessor.init() has run before it finishes.